The muting tests only check the "muting not allowed" side, and even then only for the plain ExoPlayer path through the ad's player flow. Nothing confirms that the other kinds of players we handle are left alone when the configuration forbids muting, or that they actually get muted when it allows it. One test should run every player kind we handle under both an allowing and a forbidding configuration, including a missing configuration. Those kinds are the ExoPlayer tracker, the vendor-bundled ExoPlayer copy, and the Unity video view inside an ad activity. The test should check both their volumes and the reported initial playback state.

Today `nothingIsMutedWhenTheConfigDoesNotAllowMuting` loops over two configurations. One is built with `withMuteAd(false)` and the other is `null`. For each, it resets `MobileAds` to unmuted, calls `AdMuter.INSTANCE.muteAds()` and asserts the app is still unmuted. It then publishes `ON_AD_PLAYER_DATA_READY` with a playing ExoPlayer through `playerFlow` and checks that the volume stays at 1 and no durations were collected. So it covers only one tracker and only the negative case. A regression that muted a Mintegral or Unity player despite a forbidding config would pass. So would one that stopped muting them under an allowing config.

I want a single loop that adds the allowing config (`withMuteAd(true)`) and derives `allowed` from `config != null && config.isMuted()`. Every assertion then compares against that value instead of hard-coding false. That keeps the positive and negative cases symmetric, and the test fails if either direction breaks. The `MobileAds.isAppMuted()` check becomes `assertEquals(allowed, ...)`.

For the players, I drive the trackers directly with a `PlayerInfoListener` that appends to a list, instead of going through the event bus. There are three trackers. `ExoPlayerPlaybackTracker` gets a playing ExoPlayer. `ExoPlayerTracker` gets the vendor `SimpleExoPlayer` from `com.nbridge.msdk.playercommon.exoplayer2`. `UnityVideoMuteHandler` gets a Robolectric `Activity` whose content view is a `VideoPlayerView` already playing. Loading them directly is probably simpler than wiring three networks through `PlayerEventsHandler`. It also lets me read the reported `PlayerInfo` objects. Building `PlayerParams` for three networks repeats a long constructor, so I pull it into a `params(AdSdk)` helper. `playerFlow` can use the same helper and stay otherwise unchanged for the other tests that still use it.

Ordering matters for the vendor player. It should become ready only after its tracker is listening, because that is the realistic sequence and it exercises the listener path rather than an already-ready shortcut. So I load, idle, then call `vendorPlayer.prepare(10_000L)` and idle again. The Unity view is set as the activity's content after `play(20_000)`, so the handler can probably find it by walking the view tree. That assumption needs a look at how `UnityVideoMuteHandler` locates the view.

The expected volume is 0 when allowed and 1 otherwise, asserted on all three players. For the reports, I count `PlayerInfo` entries whose `getInitialPlaybackState()` is `MuteState.UnMuted`. I expect three when allowed, one per player that started audible, and zero when not. This pins down that trackers report nothing when they are not permitted to act. I'm inferring that they stay silent rather than report; if a tracker reports regardless, the count assertion will show it and I'll revisit. I compare the count against `3` or `0` because `count()` returns a long.

The trailing block stays as it is. It covers the block list's autoplay-sound feature being off, where the publisher's `withMuteAd(true)` alone yields `isMutingAllowed()` false. The new imports are `Activity`, `SimpleExoPlayer` and `VideoPlayerView`. `Robolectric`, `PlayerInfo`, `PlayerInfoListener`, `MuteState`, `ExoPlayerTracker` and `UnityVideoMuteHandler` must already be imported or resolvable in this test's package, and I still need to confirm that.